InventoryFilterViewModel2 still carries getFilteredItems, which nothing calls. It turns the filter list's items into tags. It clutters the live view model. It should leave the view model without being deleted, and stay with the other parked, unused pieces until someone decides whether it is still needed.

getFilteredItems sits in InventoryFilterViewModel2. It takes filter?.items, maps the LiveData, and wraps each item as a SelectableTag built from its id, its getTitle() and a null third argument. I find no caller for it. The same was true of buildFilterState, which already lives in InventoryFilterViewModel2Copy. That class's header comment marks it as pending. I move getFilteredItems there without changing its body, so nothing is lost if it turns out to be wanted later. Deleting it outright would throw that chance away.

I also reword the header comment to list both functions and what each one was for. The copy needs the same imports for LiveData, map and SelectableTag, which I still need to check. Its filter property must have the type the method expects, and that also needs a look. Since no caller exists, there is no behaviour to test. The check that matters is that both classes still compile.